Several methods on the Retrofit service interface have parameter names that don't match what they carry. Password, verification-code and send-code arguments are all called `dpad`, and the `getMyExpend` paging arguments are called `form` and `size` although they are sent as `currPage` and `pageSize`. Callers reading signatures or IDE hints are misled, and the `getMyExpend` doc comment has to explain the mismatch. I want each parameter named for what it holds, consistent with its form field, and the comment trimmed to describe the endpoint itself. Request behaviour must stay exactly the same.

The interface declares Retrofit endpoints where the wire key comes from the `@Field` annotation. The Java parameter name has no effect on the request. So `requestUserLoginByPwd` sends the password under "passWord", `requestUserLoginByVerificationCode` sends the code under "verificarCode", and `requestUserRegister` and `requestUserResetPwd` send the SMS code under "sendCode". Yet all four name that argument `dpad`, a name whose meaning is unclear and that says nothing about the value. `getMyExpend` takes `form` and `size` but posts them as "currPage" and "pageSize". Its Javadoc spends a sentence warning readers about that mismatch.

The fix is purely a rename. I'll call the arguments `password`, `verificationCode`, `sendCode`, `sendCode`, `currPage` and `pageSize`. I'll leave every `@Field` key, path and return type untouched, including odd ones like "verificarCode" and the "api/vi/user/resetPwd" path. Changing those would alter what the server receives, and that is outside the scope here. I could also rename `mac`, `pwd` and `type`, but they already read reasonably, so I'll keep the change focused on the misleading names. In `getMyExpend` I'll drop the sentence about the naming mismatch, since it no longer applies. I'll keep the note that it pages by page number, unlike the form/size endpoints, and that the operator type is a plain int.

Because Java callers pass arguments by position, no call site should need to change. Still, any code that refers to these parameter names is worth a quick check. That could be Kotlin named arguments, if any exist, or generated docs. The same naming cleanup is being applied elsewhere: `FileMessage`, `CustomMessage`'s icon URL variable and `VOTE_TYPE` comparison, the request builder in `RequestAPI`, and `PushUtil`'s SDK constants. This file just needs to stay consistent with that.

No new test logic is really needed. What matters is that request encoding is unchanged. If there is an existing test with a mock web server or a recorded request for any of these endpoints, it should still show the same form keys and values: "passWord", "verificarCode", "sendCode", "currPage", "pageSize" and "operatorType". A compile of the module is the main check, along with confirming that callers still build.